The client code is full of small readability snags. Font lookups pass a bare 0 for the style, so readers need a comment to know it means plain. Strings get wrapped in needless copies, some variables get declared as null and then assigned at once, and several names are vague or misspelled. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In the fetch-list thread, the search URL is declared as a null String and assigned on the very next statement, so I fold that into a single initialized declaration. The list title is built by concatenation and then passed through new String(...), which only makes an extra copy. Concatenation already yields a fresh String, so I drop the wrapper. The per-row font loop calls Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The 0 is Font.STYLE_PLAIN, and naming the constant keeps the same value while making the intent visible. None of this changes what gets sent or shown.

The same pattern shows up elsewhere, so I handle it consistently. SplashCanvas and the InitThread list loops switch to the named font constants. The "Style 0 is plain" note in InitThread then has nothing left to explain and can go, while the per-row try explanation stays. Unclear names get clearer replacements: guage becomes gauge, stuff becomes metaRecord, run becomes totalLength, temp becomes buffer, and midir becomes midlet. When renaming a public field like UploadThread.gauge, I still need to check every reference to it across the project. Since behaviour is unchanged, the useful check is a build plus a quick run, confirming that lists, the URL and the fonts look as they did.